Validation code across the forms (personal info, loan application, ID card images, authentication) checks for missing text with `StringUtils.isEmpty2`, a helper whose name does not say how it differs from a plain emptiness check. Every caller should use one clearly named check, so that required-field validation is easy to read and behaves the same everywhere.

In `PersonalInfo`, the validation chain checks `cityId` against null, then runs `isEmpty2` on `incomeId`, `jobId`, `educationId` and `maritalStatus`, in that order. The first field that fails sets a message such as "请选择月收入" and marks the result invalid. `LoanApply`, `IdCardImages` and `AuthenticationForm` use the same pattern on their required strings. The name `isEmpty2` is unclear, and having two near-duplicate helpers invites confusion about which one to call.

I'm moving every caller to `StringUtils.isEmpty` and leaving each condition, message and else-if order as it is. A local rename would miss the other forms, so I'm changing all of them together. Before switching, I still need to compare the two helpers on null, empty and whitespace-only input, because any difference there would change which fields pass. Other callers of `isEmpty2` probably exist and need the same change. A test should cover null and "" for each field and check that the message for the first missing field is the one reported.